Across the GUI classes, ints and messages are turned into strings with awkward boilerplate such as throwaway StringBuilder chains and new String copies. This makes simple code hard to read. The wanted outcome is plain, idiomatic string conversion with exactly the same text and behaviour.

In NumericControl, both the clamp-and-write path and set() build the text of an int by creating a StringBuilder, appending the number and calling toString(). The clamp path does this twice, once for the comparison and once for setText. The output is just the decimal form of the int, so String.valueOf(n) gives the same text and states the intent directly. I keep the guard that compares getText() against the formatted value before writing. The comment there explains it: get() runs on the listening and connecting threads, and rewriting a selected field from them can deadlock the event thread. So only the conversion changes, not the condition or the min/max branches in set().

The same cleanup applies elsewhere. Message boxes get plain concatenation, placeholder lines lose their new String wrappers, and the redundant null ternary on File.listRoots()[0] goes, since it returned the same value either way. A test should check that set() clamps below min and above max and writes the expected digits. It should also check that re-applying a value already in the field leaves the text untouched.